In the launcher tests, two cases build the same "app open ad" variant of the remote ad record inline, each repeating the same pair of string replacements on the shared record. This duplication makes the tests harder to read and easy to let drift apart. I want the variant defined once and reused, with no change in what either test checks.

Right now withSplashOpenAdItGoesHomeThroughTheAppOpenAd and withSplashOpenAdButNoOpenAdManagerItStillGoesHome each call TestApp.start with TestApp.AD_RECORD run through two replacements: "SplashOpenAd": false becomes true, and "SplashInter": true becomes false. The code is identical in both places. If someone later changes the flags in one test and forgets the other, the two tests quietly start exercising different configurations. Both tests are meant to share one setup and differ only in whether BTSApplicationClass.appOpenManager is nulled.

I'll hoist the derived string into a private static final field on LauncherTest and pass it to TestApp.start in both tests. A helper method would also work, but the value is a fixed string derived from a constant, so a constant is the simplest choice. It is computed once at class load, and since TestApp.AD_RECORD is a static constant this gives the same value as before. One edge case carries over unchanged: if the JSON spacing in AD_RECORD ever shifts, the replacements silently do nothing. That fragility exists today too, and fixing it is out of scope here. No production code changes. The tests themselves are the check, and they should pass exactly as they did before.